Error codes in the web service layer are bare integer literals. The service reports -1 when no response arrives, -400 when a successful response carries no data or no body, and -200 when a list comes back empty. The login, registration and token-update code then compares against literals such as 20, 405, 11, 80, 81, 82 and -1. Nothing ties a producer to its consumer, so a typo or a drifting value would fail silently. I want every one of these codes defined once under a readable name and used everywhere, with no change to the numeric values or to behaviour.

Today every callback in `ParentWebServiceImpl` gets its error code as a raw number. There are three synthetic codes. `onFailure` passes -1 with the exception message, which may be null. The branch where the server reports success but the payload or body is null passes -400. The pinboard, message and contact list loaders pass -200 when a successful response has zero items. When the server reports failure itself, `response.body().code()` goes through unchanged. The callers decode these numbers by hand. `Login` checks 20 for invalid credentials. `CheckRegistrationState` checks 405. `Register` checks 11, 80, 81 and 82. `TokenUpdateWorker` retries on -1 and on 500..599.

The problem is that the meaning lives only in comments next to each literal. The -200 convention is especially fragile. Callers have to treat it as "nothing to show", not as a failure, and they can only learn that by reading the service. If someone changes a number on one side, nothing catches it.

I will add one holder of named integer constants in the webservices package and reference it from both sides. On the producer side the names are `REQUEST_FAIL_ERROR` for -1, `TYPE_CAST_ERROR` for -400 and `LIST_SIZE_ZERO_ERROR` for -200. On the consumer side they are `INVALID_CREDENTIALS`, `VALIDATE_EMAIL`, `INVALID_EMAIL`, `INVALID_CODE`, `CODE_OVERUSED` and `UNCONFIRMED_EMAIL`. An enum looks tempting, but the callback signatures take an `int`. Server codes also flow straight through from `response.body().code()`, so an enum would need a mapping for codes nobody has enumerated and would change every callback interface. Plain static int constants keep the interfaces as they are. They also work unchanged from the Kotlin `TokenUpdateWorker`. The name `TYPE_CAST_ERROR` is a slightly odd fit for "auth data is null", but it labels the existing -400 paths, and I am keeping a single code for them rather than splitting it.

The values must stay numerically identical. The Kotlin worker's retry rule and the use cases' state mapping depend on exact equality. Any stored or logged codes, if there are any, should keep meaning the same thing. I am not touching the pass-through branches. Some callbacks take only a code: the banner callback and the one near the end of the file that calls `callback.onError` in `onFailure`. They get the same substitution. The cancel-registration path only changes in `onFailure`.

The comments that still say -400, -1 and -200 should probably be reworded to refer to the names, or at least checked so they stay true. I also need to search the rest of the project for other comparisons against these literals, such as other use cases or view code that handle -200 as "empty". Any that remain would keep working only as long as the numbers don't change.

Tests should pin the constant values to -1, -400, -200, 20, 405, 11, 80, 81 and 82, so a later edit cannot drift them. With a mocked call, they should check three paths: `onFailure` delivers `REQUEST_FAIL_ERROR` with the exception message, a success with a null payload delivers `TYPE_CAST_ERROR`, and an empty list delivers `LIST_SIZE_ZERO_ERROR` rather than `onListLoaded`. The worker should still retry on the request-failure code and on 5xx, and fail on something like 404.